The SDK logs through several separate helpers. Some files call Logger and others call SdkLog, so the output is inconsistent and harder to filter. Model classes also still refer to older type names such as GoalInfo. ScreenGoal should log through the SDK's single unified logger and accept the current goal type. Its behaviour should stay the same: same messages and same empty-list fallbacks.

Today ScreenGoal builds its lists inside try/catch blocks. Each catch sends a message to Logger.error, either e.toString() or "Can't add screensObject object from JSON - " plus e.getMessage(), and then returns whatever list it has built so far. buildFromApiGoals takes a List<GoalInfo> and reads getItemId and getGoalId from each element. Its comment explains the labels: "RBG" marks a rule-based goal, any other label including null shows as an API goal, and a null or empty list returns empty. The project is moving to one logging entry point, WalkMeLog, and PromotionManager, ViewNavigator and HttpRequestTask are being switched the same way. The goal model type is now Goal.

I keep the messages and the control flow exactly as they are and only change the logger calls and the parameter and local variable types. I still need to check that Goal exposes the same accessors, and that every caller of buildFromApiGoals now passes List<Goal>. A test should confirm that a null or empty input gives an empty list, that "RBG" and null labels map correctly, and that a failure partway through still returns the list built up to that point.